The page-creation code in the main tab screen spells out each fragment class with its full package path. That makes it noisy and hard to read. The tab-switching guard also tests for a missing page even though the page is always created just before. Tidy this up so the code reads cleanly and behaves exactly as before.

Right now createPage returns new com.ixlelix.finance.fragment.FirstPageFragment and the same fully qualified form for FinanceFragment, InteractiveFragment and MineFragment. Importing the four fragment classes at the top lets the switch use the short names. I need to check that no other class with one of these names is already imported or lives in this package, or the import would clash. Nothing else in the file should need to change.

In the switching method, pages[index] is filled from createPage(index) when it is empty, and then page is read from it. createPage can only return a new fragment, because the default branch covers every index outside 0 to 2, so page is never null at that point. The page == null part of the guard can never be true, and I can drop it and keep only the page == current early return. A test should confirm that each tab index shows its matching fragment, and that picking the current tab again starts no fragment transaction.